With the body view camera override active, the camera snaps to the entity's current-tick position instead of following its smooth interpolated position between ticks. This makes the view stutter while moving at high frame rates. The camera should track the entity's interpolated position for each rendered frame.

Right now the override in CameraSetupOverrideMixin builds the camera position from the entity's raw coordinates (method_23317, method_23318, method_23321). It adds BASE_PLAYER_EYE_HEIGHT scaled by the selected device profile's modelScale to the Y value. Those raw coordinates only change once per tick, so every frame rendered between two ticks shows the same spot. The camera then jumps when the tick advances. The tickDelta the method receives is never used for position.

I'll take the lerped position from entity.method_30950(tickDelta) as a class_243 and read its x, y and z fields. The eye-height offset stays on Y exactly as it is now. The yaw and pitch handling below stays the same. Using the entity's own lerp method is better than blending previous and current coordinates by hand, and it stays in line with how the entity renders. A test should place the entity, move it, render a frame at partial tick 0.5, and assert that the camera X lands halfway between the two positions.